In the OTP validation screen for sub-agent one-time registration, the field holding the 30-second countdown is named as if it controlled resending the OTP. It actually only stops listening for the OTP SMS. The misleading name makes the screen harder to follow and invites wrong changes. The field should have a name that matches its real purpose, with no change in behaviour.

The activity keeps a `CountDownTimer` field called `resendTimer`. It is created with a 30*1000 duration and an equal tick interval, so only `onFinish` matters. The comment above it says it stops listening for the OTP SMS after 30 seconds, and the OTP can still be typed in by hand through doNext. Nothing about it resends a code. The field is started in onCreate and cancelled in `submitOtp` and in `onDestroy`, next to `SmsReceiver.clearListener()`. The name suggests a resend countdown, which it isn't. I'm renaming it to `otpTimer`, which ties it to the OTP wait without claiming a resend role. This is the same kind of clean-up as other loosely named locals in the project, such as `response1`, `iresponse` and `r1`.

The field is private, so the rename touches only its declaration, its assignment, the `start()` call and the two `cancel()` calls. Nothing outside the class can refer to it. Timing, the `onFinish` body and the cancel order stay exactly as they are. No new test is needed beyond the class compiling. If a check is wanted, it should confirm that submitting an OTP or destroying the activity still cancels the timer and clears the SMS listener.